The school news screen crashes when it opens with no category data. After it shows the empty-data view, it still tries to build the category tabs and fails on the missing list. With no data it should just show the empty state and stay open.

Right now, when there is no category data, the else branch calls showNoDataView() and cheangNoDataView(5) but leaves mList as it is. The code then sets up the XTabLayout and ViewPager and loops over mList.size() to build TabLayoutFragment instances. If mList is null, that loop throws. The comment in the code already admits this. So a missing data set becomes a crash, not the empty-state screen that was just shown.

The smallest fix is to give the else branch an empty ArrayList when mList is null. Then the loop runs zero times, no fragments are made, and the no-data view stays up. I could wrap the tab setup in a null check instead, but making the list non-null once keeps later uses of mList from needing the same guard. Whatever reads the empty fragment list (the pager adapter, probably) still needs a look to confirm it handles zero tabs. I'll also fix the comment so it states the new invariant. A test should open the activity with a null category list and check that the empty view shows and nothing crashes.